The slider control in the level code is built on button and callback types whose class and method names are unclear, such as `b_2`, `b`, and single-letter methods overloaded only by argument count. Nobody can tell at a glance what a call sets or returns. Other controls in the same package and the level select screen are moving to a readable button API. The slider should use that same API and keep its behaviour exactly as it is: the knob layout, the touch-to-value mapping and the clamping. That way the whole level UI reads consistently and can be maintained.

Today `SliderControl` holds two `b_2` instances, `startKnob` as the track and `endKnob` as the moving knob, plus a `b` callback. Every interaction goes through overloads of `a`. Two floats place the button, four floats resize and place it, and two floats plus an int test a touch. `e()` returns the rectangle the slider reads `x`, `y`, `width` and `height` from. Only the argument count tells a reader which `a` is which. Lines like the constructor's long bounds call, which widens the track to the larger of the two widths and keeps the lower x, are nearly unreadable.

The need is consistency as much as clarity. `ScrollControl` is being moved off `b_2` onto `GameButton`, and `LevelSelectScreen` already uses `GameButton`. The slider is one of the remaining users of the old type. `GameButton` offers named equivalents. `setPosition(x, y)` sets the centre relative to the anchor. `setBounds(x, y, w, h)` resizes the sprite and places the bottom-left corner. `getBounds()` returns the scaled rectangle centred on `getX()`/`getY()`. `touchDownAt(x, y, pointer)` hit-tests, records the press and returns whether it landed. These map one-to-one onto the current calls, so I can translate mechanically: each `a` by its arity, each `e()` to `getBounds()`. The callback field becomes `SliderCallback`. Adding a local wrapper inside the slider would leave two vocabularies in the package, so I prefer the shared class.

I have to keep the layout arithmetic intact. `fixedCoord` is still half the knob's width plus 50. `knobOffset` still starts at 0.4 of the track height, matching the rest value 0.4. The vertical value is still `(y - bounds.y) / bounds.height`, and the horizontal value is the x equivalent. The `!vertical` branches and the `touchIndex`/`touched` checks stay as they are. One subtlety matters. `getBounds()` hands back the same `Rectangle` each time and recomputes it on every call. Inline reads like the constructor's `setBounds` arguments are therefore evaluated against the current state before the resize happens, which matches the old evaluation order. I should not cache the rectangle across a `setPosition` or `setBounds`, because it would silently change underneath me.

Another point deserves a check. `setBounds` subtracts the anchor and puts the centre at x + width/2. The slider never sets an anchor, so the anchor stays at zero. With the default scale of 1, `getBounds()` should report exactly the rectangle that was set, so the track's origin and size used in the value formulas are what the constructor asked for. Any caller that later anchors or scales these knobs would shift that, and that is worth keeping in mind.

Beyond this file, whatever assigns `SliderControl.callback` must now pass a `SliderCallback`. Any code that calls methods directly on `startKnob` or `endKnob`, such as drawing or release handling, has to switch to `GameButton` names like `draw()`. Those call sites probably live in the level screen and still need a look. The remaining uses of `b_2` across the project also need checking so the old import can eventually go.

A test should pin down the geometry and the mapping. Build the slider with regions of known size. Then assert that `endKnob` sits at `fixedCoord` horizontally and at the track's y plus 0.4 of its height vertically. A vertical `handleTouch` 40 units above the track's y on a track 200 high should set `value` to 0.2, and touches outside the range should end up clamped. A touch outside the track's bounds should leave `value` unchanged, and the horizontal mode should produce the analogous x-based value.